Copying a folder into a destination that already holds some of the same files does not work well. Each clashing file inside the folder should get its own choice from the user, with an "apply to all" option so nobody has to answer dozens of dialogs. Once every clash has an answer, the full set of answers should go back to the copy process together. This needs to fit the storage library's folder callbacks that the copy code is moving to. The folder-level question (folder already exists: replace, merge, keep both, skip) must keep its current behaviour.

Today ConflictChoiceHandler answers the folder-level question. It receives a CopyListener.Conflict, a hasHeader flag, the listener and the FileItem folder. It shifts any picked row after the first by one when there is no header entry, maps the row onto CopyListener.Resolution, and completes the pending result. On SKIP it posts a toast through a main-looper Handler and reports the folder as done with zero counts. The copy code is moving to the storage library's FolderCallback and DocumentFile types, so these CopyListener types go away. The per-file content conflicts that FileUtilsKt.solveConflicts and askSolution deal with also need a row handler.

I am keeping the folder-level logic as it is, including the header shift, the early confirm, the toast and the zero-count completion report. I am moving it into its own handler built on FolderCallback.ParentFolderConflictAction, FolderCallback.ConflictResolution and DocumentFile, with listener.onCompleted in place of onFolderStart. ConflictChoiceHandler then becomes the handler for one file conflict inside a folder. I considered one class with a mode flag, but the two contracts really differ. The folder case confirms a single resolution right away. The content case builds up a list across several dialogs and confirms it once. The file resolution enum has no merge option, so there is also no index shift to carry over.

The new handler holds the current FolderCallback.FileConflict, the resolved list, an apply-all holder, the remaining conflicts, the FolderContentConflictAction callback and the context. The holder's type, t9.m_2, has an unclear name; it appears to be a boolean ref read through its m field and set by the dialog checkbox. The picked index goes straight into FileCallback.ConflictResolution.values(). That means the dialog labels built in askSolution must follow enum order, and I will note this at the lookup. The handler sets the conflict's solution and appends the conflict to resolved. If apply-all is checked, it copies that solution onto every remaining conflict, appends them all, and calls confirmResolution once. Otherwise it calls askSolution again with the same remaining and resolved lists, so the next dialog adds to the same result.

Edge cases. With apply-all checked and nothing left in remaining, the callback still fires once with the resolved list, which now ends with the current conflict, which is right. The recursive path relies on askSolution taking the next item from remaining and confirming when there is none. The comment about the iterator yielding null suggests it does, but I still need to check that askSolution consumes or advances remaining. If it does not, the current conflict could be asked about again or added to resolved twice. An index outside the enum would throw, so the row count has to equal the enum size.

Other pieces move with this. FileUtilsKt signatures switch to FolderContentConflictAction, FileConflict and DocumentFile, and the folder name comes from getName(). CopyListener3 implements FolderCallback and holds DocumentFile sources. Imports move to s1.AlertDialogBuilder and the relocated storage and coroutine utilities. The shared job is typed as CompletableJob. Callers that built the old handler with hasHeader and a CopyListener need to build the folder handler instead. Every caller of the new constructor order needs checking.

Tests should check four things. Each row index sets the matching ConflictResolution on the conflict. With apply-all checked, every remaining conflict gets the same solution and confirmResolution is called once, with the list in order: earlier answers, then the current conflict, then the remaining ones. Without apply-all, askSolution is called again and confirmResolution is not called. For the folder handler, tests should keep the row shift when there is no header, confirmation before the SKIP toast, and onCompleted(folder, 0, 0, true) on skip.